The quiz activities still cast the result of findViewById to TextView, Button and AdView by hand. Those casts are redundant with the current generic lookup and cause lint noise across every screen. They should be dropped project-wide, and behavior should stay exactly the same.

In Twenty's onCreate, four field assignments look up views, the texttwenty text and three buttons for answer, next and back. Each wraps findViewById in a cast to TextView or Button, and the banner AdView lookup is cast the same way. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats in One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity. So the cleanup is mechanical and has to cover all of them to be worth doing.

Because the fields and the local adView are already declared with concrete types, inference resolves cleanly. Runtime behavior is unchanged: a wrong type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. That depends on compiling against an SDK where findViewById is generic, which is probably true but worth checking in the build config. No new test is needed beyond confirming that each activity still inflates, binds its buttons and loads the ad.